The featured page's live-today adapter no longer compiles against the updated shared base-business and buried-point APIs. It still uses the old card binding method and the old click-tracking parameter names. It needs to build again while keeping the same card binding and the same click analytics.

Today the adapter reuses or creates a FlipperItem. It binds it through bindLiveToday and then reassigns onLiveTodayCardClick. On click, that handler forwards the item to onItemClick and reports BuriedPoint.trackClickElement with named arguments viewPath, elementPath and a read-only params map of term_id and index. The shared APIs have moved underneath this code. The card now exposes bindData, and trackClickElement names its arguments pageId, eleId and map, where map probably has to be a mutable map. The sibling block items are being moved to mutableMapOf for the same call.

Because this call site uses named arguments, renaming them is the smallest fix. I keep the page and element ids and the term_id/index keys exactly as they are so the analytics output doesn't change. I also keep reassigning the listener on every bind, so that position stays correct for recycled views. I still need to check that FlipperItem.bindData accepts a LiveToday without a cast. A test should confirm that a click reports the same ids and the current position.